The WiFi connect test tries to cover three behaviours in one method: reusing a saved network, adding an open network, and adding a password-protected one. When it fails, its name doesn't say which part broke. The suite is being cut back to focused, single-purpose tests. This test should check one thing only: connecting to a saved network reuses its configuration and does not add a new one.

Today the test saves a network called "Saved" and calls WifiUtils2.connectToOpenNetwork on it. It checks that the saved id is the one enabled and that exactly one configuration exists. It then goes on to connect to "Cafe" as an open network, checking the quoted SSID and KeyMgmt.NONE. Last, it calls addWiFiNetwork for "Home" with a WPA password and checks the quoted preSharedKey and WPA_PSK. The other test files are being trimmed the same way: loops over every button, tab or tile become one representative case, and overlapping tests get merged.

I'll keep the saved-network part. That is the branch most likely to regress: a duplicate configuration would show up as a count other than 1, and the wrong id would be enabled. I'll rename the method to say exactly that. The open and WPA checks go. If someone wants them covered again, they should come back as separate tests, not as more assertions in this one. The SecurityType import may now be unused and needs a look. The test should pin that the enabled id equals savedId and that the configured count stays at 1.